The preview launch in IRMainActivity and its handling in onActivityResult each hard-code the request code 12 and the OK result as -1. Both sides should use one shared named request code and RESULT_OK, so they cannot drift apart and the intent is readable.

Today the file-list click handler starts the preview with startActivityForResult(i, 12). onActivityResult reacts only when resultCode == -1, requestCode == 12 and data is non-null. In that case it reloads the folder or the deleted path and reopens the menu entry at a valid index. The two 12s are linked only by a comment, so changing one without the other would quietly stop the refresh after a preview. The -1 is just RESULT_OK written as a literal. I'll make both sites use the same name, rescode, and compare against RESULT_OK. I'm not adding a second constant, because that would bring back the same drift. Behaviour should stay the same as long as rescode holds the value the launcher and handler expect.

rescode is probably declared outside the lines I'm editing, so I still need to check that it exists as a field, what value it holds, and whether any other startActivityForResult call or result branch already uses that value for something else. A test should launch the preview, return RESULT_OK with data, and confirm the reload branch runs. It should also confirm that a cancel result or a different request code does nothing.